The binding implementation for the Chinese characteristics screen extends a generic base binding, so code using that screen gets no clearly named fields for the sign image, the title, the ten trait and description rows, or the hideable tenth card. It should expose these under names that match the layout, so screen code stays readable and correct.

Today LayoutBaseBindingImpl extends LayoutBaseBinding. Its private constructor takes the views found for 33 id slots and passes a subset to the parent constructor. It follows the parent's parameter order, not slot order: slot 2 is the only ImageView, slot 30 the only CardView, and the other passed slots are TextViews. The multiples of 3 from 3 to 27 and slot 33 are skipped. I am adding a ChineseCharacteristicsBinding for activity_chinese_characteristics, with fields such as signImage, titleText, trait1 to trait10, desc1 to desc10 and optionalSection, and I am switching the impl's superclass to it. I also update the constructor comment so it names the new parent.

I keep the cast sequence as it is. The new constructor's order has to match it exactly: 23 views, with the ImageView in sixteenth place and the CardView in nineteenth. A view of the wrong class still throws ClassCastException. Whatever else still refers to LayoutBaseBinding needs a look, probably the binder mapper and the activity. The ids are the same ones FullDetailBindingImpl maps, so the two layouts must stay in line. A test should inflate the layout and check that signImage holds slot 2's view, optionalSection holds slot 30's, and each trait and desc field gets its intended TextView.